The QQ login code talks to the Tencent SDK through unclear short names such as kc.c_2, kc.d_2 and androidx.navigation.c_2, whose fields are b, c and d. Much SDK logic is also copied inline. Login and token callbacks should go through the Tencent SDK's documented listener and error types, so the code is readable and follows the SDK's published API.

QqLoginCallback currently implements kc.c_2. Its error callback is a(androidx.navigation.c_2) and builds the exception text from e.b and a cast of e.d. Its success callback is b(Object). Nothing in these names says that a is the error path or that b is the error code and d the detail. QqUser, LoginActivity and QqTokenRequest lean on the same opaque types, and some of them reimplement SDK internals such as instance creation and activity-result dispatch. I move all of them onto the SDK's public surface: IUiListener, UiError, Tencent and QQToken. Renaming the methods in place would leave the copied internals untouched, so I don't take that route.

Here the callback becomes an IUiListener. onError takes a UiError and keeps the "code:detail" format, now from errorCode and errorDetail. onComplete keeps the existing parse-and-emit body unchanged. The String casts go away because UiError exposes typed fields. QqTokenRequest must construct this callback for its user-info request, and QqUser's listener follows the same move.

A test should pin down that an error with code -6 and detail "x" gives the message "-6:x". It should also check that a JSON reply reaches onSuccess as a JsonNode, and that unparseable input becomes an error.